Tables that declare no natural key but whose primary key is not a local number (a text code, say) do not sync properly. Pushing rows of such a table to the cloud either fails or merges new rows on the cloud "id" rather than on the shared key. When pulling, a local row is not matched to the cloud row with the same key once it has its own remote id, so the phones disagree. When no explicit key is given, the primary key should be what identifies a row across phones, for both pushing and pulling.

Today the push path works out the conflict column in two places, and both read `spec.match` directly. For a table without a remote id, `onConflict` is `wireName(spec.match.first())`, which throws when `match` is empty. For rows new to the cloud, `freshConflict` takes the single `match` column, or falls back to "id". `findLocal` already has a default: when `match` is empty and `shape.localId` is null, it uses `shape.keys`. So pull and push disagree about what names a row. The doc comment on `TableSpec` also describes `match` only as a lookup for rows without a remoteId.

I will move that default into one helper, `naturalKey(shape, spec)`, and use it in all three places. A table whose primary key is a real value then upserts on that key in the fresh batches, and in every batch when it has no remote id. I use `single()` for the no-remote-id case rather than `first()`. A composite key would still throw there instead of quietly conflicting on one column. Whether any table has a composite key and no remote id still needs a look.

The other issue is in `findLocal`. When the table has a remoteId it always adds "remoteId IS NULL", because a name such as "XI" should only be claimed by a row not yet linked to the cloud. A primary key is different: if the local row already carries a different remoteId, the pulled row still names the same local row, and skipping it would likely end in an insert that hits the primary key. So I keep the restriction only when the keys in use are not `shape.keys`. That covers explicit `match` columns as well as the empty-key case, which returns early anyway. I will also reword the `TableSpec` comment to say that `match` defaults to the primary key unless that key is a local number.

Tests should cover four cases. First, a table with a text primary key, no `match` and no remoteId column pushes with that key's wire name as the conflict column. Second, fresh rows of such a table with a remoteId conflict on the key and not "id". Third, a pulled row whose remoteId differs from the local one is still found by primary key. Fourth, a table with a local numeric id and no `match` keeps "id" for fresh rows, and `findLocal` returns null after a remoteId miss.